The upload list adapter and many other screens drive their Lottie animations through cryptic one-letter calls (q, I, D) that say nothing about what they do. This makes the code hard to read and review. Each call should use the library's readable start, stop and "is animating" API, with no change in behaviour.

In UploadMusicAdapter the upload status picks the icon. For states 0 and 2 the Lottie view uploadicon is stopped with q() and hidden, and rightImg shows the static drawable. For state 1 the image is made INVISIBLE so it keeps its space, and the Lottie view is shown and started with I(). Going by how these calls are paired with visibility changes, q() probably stops the animation and I() starts it. Only the names are the problem: a reader can't tell start from stop without checking. I'll switch them to cancelAnimation() and playAnimation() and keep the order of the visibility calls exactly as it is.

The same pattern runs across many adapters and fragments, and some also call D() where isAnimating fits. I'll rename them all in one pass so nothing stays on the short names. It's worth checking that the project's LottieAnimationView really exposes those public names. A test should pin down that status 1 leaves the view animating, and that statuses 0 and 2 leave it stopped and GONE.